The class-loading helper and the static initializer in BLonVavPointDeviceExt use opaque local and parameter names such as flag, s1 and class1. This makes it hard to see what the boolean controls and what each value holds. Give them descriptive names, matching the naming used by the sibling helpers in the module, with no change in behavior.

Today classForName(String, boolean) calls Class.forName. When the boolean is false, it replaces the result with getComponentType(). A ClassNotFoundException becomes a NoClassDefFoundError that carries the exception's message. The static block reads cachedClass. If that is null, it resolves the array descriptor "[Lcom.honeywell.ascot.monitoring.BLonVavPointDeviceExt;" with false, which yields the class itself. It stores that class in cachedClass and passes it to Sys.loadType to set TYPE. All of this is correct. The problem is only that flag, s1 and class1 tell the reader nothing.

I'll rename the boolean to isArray, the message to message, and the local class to cls. This matches how the parallel helpers (loadClass, class_, the other classForName copies) are being renamed, so the pattern reads the same everywhere. The logic, the call order and the descriptor string stay exactly as they are. That way, the order of cachedClass before TYPE, and the Property registration that depends on it, is untouched. The javadoc above the helper still says "when flag is false", so it probably needs a look to keep it in step with the new name. A test should pin down three things: TYPE still resolves to this class; classForName with the array descriptor and false returns BLonVavPointDeviceExt; and an unknown name still raises NoClassDefFoundError with the same message.